The error codes our player reports cannot cover some real failures, and integrators cannot turn a numeric code back into its case. Today there is no code for audio failing to initialise, for a data source failing during network loading, or for content that needs a signed-in or entitled user. Integrators who receive only a number, such as from logs or a backend, need a way to look up the matching fixed error case, and to get the unknown-error case when nothing matches. The value-carrying cases should also be named consistently with the other error cases.

Today ErrorCode is a sealed hierarchy. Groups such as MediaError, LicenseError, NetworkError and UnspecifiedError hold fixed object cases with set numbers, for example AudioSinkError at 21030 and AuthenticationError at 30004. MediaError, LicenseError and NetworkError each also have a data class that uses a caller-given value as its code: MediaCodec, HttpLicense and NetworkResponse. Those three names break the "...Error" suffix that the objects follow, so I am renaming them to MediaCodecError, HttpLicenseError and NetworkResponseError. Every place that builds or matches them has to follow, and that still needs a search across the project, including any exhaustive `when` branches. I am adding AudioInitializationError at 21031 beside AudioSinkError, DataSourceError at 30005 after the existing network numbers, and a new Auth group with LoginRequired at 50000.

For reverse lookup I am adding `fromCode` on the companion object. I could keep a hand-written table, but it would drift as cases are added. Instead I walk `sealedSubclasses` recursively: take `objectInstance` when present, otherwise descend into the subclass. The data classes have no object instance and no sealed subclasses, so they fall out naturally. That is correct, because their code is arbitrary and cannot be recovered from a number. The walk needs kotlin-reflect on the classpath, which I still need to confirm in the build.

Edge cases: when no fixed case matches, `fromCode` returns GeneralError.UnknownError. If two objects ever share a code, `firstOrNull` returns whichever comes first in traversal order, so tests should assert that every fixed code is unique. Tests should also check a round trip for each fixed object, that an unmatched code gives UnknownError, and that the new cases resolve by their numbers.